Code across the app reaches the application context through several separate holder classes, such as AppHolder and ContextHolder, that live in different packages. In SameCityModel, the like-count color lookup should use the one shared global context, so that there is a single source of truth.

Right now SameCityModel imports AppHolder from app.framework.core and calls AppHolder.context.getResources().getColor(...) to pick the like text color. It chooses the black color from the telecom SDK's R class when item.is_like() is true and R.color.face_title_text_color when it is not. Other classes do the same lookup through their own ContextHolder or AppHolder from different packages. That scatters one concept across many holders, and those holders probably have to be kept in sync.

The plan is to point this file at AppGlobals.context from app.jalnovan.main.feature and drop the AppHolder import. The ternary and the resource IDs stay as they are. I'm only swapping the context source, not moving to ContextCompat or the view's own context, because that would widen the change. The same swap has to happen in the sibling files that use those holders. A test should check that the liked and unliked states still get the same two colors.